The retry model's pre-connect path still parses video URLs with the vendor-bundled OkHttp fork and its opaque accessor names. We want it to use the standard OkHttp URL type, so this file no longer depends on the fork. Pre-connect behaviour should stay exactly as it is: parse the URL, bail out on failure, register the scheme and host.

Right now preConnectByUrl takes an http or https URL, parses it with the fork's s_2.r, and returns early if the result is null or the player bean has no context or pre-connection manager. Otherwise it passes hurl.F() and hurl.m() to addHost. Those names are unclear. Since addHost wants a scheme and a host, F() is probably the scheme and m() the host, but I should confirm that against the fork before I swap them. Standard OkHttp's HttpUrl.parse returns null on malformed input, so the existing null guard still holds. Using scheme() and host() makes the intent obvious.

The import of com.vivo.network.okhttp3.s_2 goes away and okhttp3.HttpUrl comes in. I still need to confirm the module has plain OkHttp on its classpath, and check whether the other files moving off the fork agree on the version. A useful test feeds a valid https URL and asserts that addHost receives "https" and the host. A second feeds a malformed URL and asserts that addHost is never called.